The add/edit invited-visitor-car detail presenter no longer lines up with the payment API or its view. The API calls it uses for submitting an invited car, loading car types, looking up parking lots and the plate/project/phone update have all been renamed. Several view callbacks it relies on have also been renamed or merged. The sibling presenters have already been moved to the new names. This presenter still uses the old ones, so the module won't build. It should call the current API and view methods and keep the same request parameters and success/failure branching.

Right now the presenter does four things. submitInviteCar shows a loading dialog and posts view.requestJson through PaymentApi.inviteVisitorCar. loadCarTypes asks PaymentApi.getCarTypes for view.parkingId. On success it dismisses loading, then either hands the list to setCarTypes or, for a null or empty list, calls view.onCarTypesEmpty with the server tip. loadParkingLot looks up lots by view.projectCode through PaymentApi.getParkingLots. It passes the first entry to onParkingLotLoaded. A null first entry, an empty list or an error reaches onParkingLotFailed, and on error the base handleError runs first. updateInviteCar calls PaymentApi.updateCar with plate number, project code and phone, and on success it calls view.onLoadEnd unless the view is destroyed.

The problem is purely one of names. The API methods are now addOrEditVisitorCar, getCarTypeList, getParkingLotList and checkPlateNumber. The view has dropped the separate empty-car-types and parking-lot-failure callbacks in favour of a single onRequestFailed. AddCarPresenter is already moving to getCarTypeList, getParkingLotList and checkPlateNumber, and ApplyCarCardPresenter to getParkingLotList. The doc comment on updateInviteCar says it uses the same update call as AddCarPresenter, and that stays true once both call checkPlateNumber.

I keep every argument, every branch and the isDestroyed guard exactly as they are and only swap identifiers. I could add fresh empty-list or null-entry handling while I'm here, but that would mix a behaviour change into a rename. Each presenter's view also has its own callback names, for example onTipFailed in one and onSubmitFailed in another. So I map to this view's names and don't copy a sibling's. Routing both the empty-car-types case and the parking-lot failures through onRequestFailed means the view can no longer tell them apart. I still need to check that its handler doesn't depend on which lookup failed.

The success callback of updateInviteCar becomes view.applyTheme. That name is unclear for a plate-check success. I need to confirm on the view class that applyTheme exists and really does what onLoadEnd used to do, and that onRequestFailed accepts a ServerTip. The inline comment in loadCarTypes still says the empty list goes to onCarTypesEmpty. That is stale and worth a look. The submit path's destroyed-view guard and the loading handling stay as they are.

A test should pin down the routing. submitInviteCar should send requestJson. A null or empty car-type list should reach onRequestFailed with the tip, and loading should be dismissed. For parking lots, a null first entry, an empty list and handleError should each produce exactly one onRequestFailed call, and a valid first entry should go to onParkingLotLoaded. updateInviteCar should pass plateNumber, projectCode and phone in that order, and should make no view callback once the view reports it is destroyed.